The invoice detail options handler still reads the application context through `BaseApplication`'s old `context` field. Sibling listeners and observers are being moved to the app-level context accessor. This handler should do the same, so the codebase uses one consistent way to reach the application context.

In `FpDetailOptionsListener`, two branches do the same thing before toasting. One copies the `tvMoney1` text to the clipboard. The other handles empty image previews. Each assigns `BaseApplication.context` to a local `appContext` and then calls `LogUtils.showToast`, which takes only the message and a duration, so the local is never used. I'm pointing both assignments at `BaseApplication.appContext`, matching the same edit in the other FpDetail listeners, the main fragment listeners and the payment observers.

Deleting the unused locals would be the obvious alternative. I'm keeping this a mechanical accessor swap so it reads the same across every file. The old `context` field still has to stay, because other places such as the `Toast.makeText` and `getString` calls in the observers still read it. Behaviour should not change: the copied text, the toast messages and the early returns stay the same. A check should confirm the project builds and that both click paths still show their toasts.